Two ad tests each build the same hand-written listener on the fullscreen activity that records which callbacks fire. The copies can drift apart. I want one shared way for tests to record listener calls, with the existing assertions passing unchanged.

Right now `SmallPartsTest` and `VideoAdTest` each create an anonymous `FullscreenActivity.Listener`. It appends one letter per callback (d, h, j, k, l) to a local `StringBuilder` and is assigned to `activity.a_13`. The copies are identical, so any new callback or change in letters has to be made twice. The shared test helper `AdTestSupport` already holds the common plumbing, such as the looper-driven `await`, so this belongs there as a static method. It takes the activity, installs the listener and hands back the builder.

I am returning the plain `StringBuilder` instead of a small recorder type. That way call sites keep checks like `assertEquals("k", calls.toString())` exactly as they are. `AdTestSupport` needs an import of `com.revmob.FullscreenActivity`. Both tests already write `a_13` directly, so the helper can probably write it too, but I should confirm that. No new test is needed: the existing assertions on the recorded letters already pin the behaviour, and they should pass unchanged once both tests call the helper.